The generated message classes under com.lorletix.settings and elsewhere no longer match the messaging runtime. They override `dispatchMethod`, and they build their lazily cached parser through `ParserContext`, `ParserDefaults`/`ParserContexts` and `Utils.createParser`. The runtime API has moved on, so these classes need to be brought in line with it so they compile and keep parsing as before.

Each message class extends `ProtoParser2` and overrides a method named `dispatchMethod(Integer, Object)` that switches on an operation code. In case 0 it returns `(byte) 1`. Another case lazily creates `PARSER` under a double-checked lock on the class object. Inside that lock it reads a default `ParserContext` into a local that nothing uses, then calls `Utils.createParser(DEFAULT_INSTANCE)`.

The base class now expects the override to be named `dynamicMethod`. Parsers are now built directly with `new ProtoParser(DEFAULT_INSTANCE)`, and the default context is `ProtoParser.FIELD_INFO` of type `FieldInfo`. I rename the override and keep its body and switch cases as they are. I change only the two lines in the parser block, keeping the unused local so the shape stays uniform across the classes, and I swap the imports to match.

A lighter approach would keep a shim in `Utils`, but every class has the same shape, so updating them all directly is cleaner. Some files use `ParserDefaults` and others use `ParserContexts`, so I check each one. The same edit applies to every sibling message class, not just this one. A test should show that `getParserForType` still returns a single cached instance and that a round trip of `WebAppManifest` parses unchanged.